In the image upload handler, the local copy of `businessType` that the background upload task captures has a name that does not say what it is for. Readers cannot easily see that it is only a final snapshot for the Runnable. It should be renamed, with no change in behaviour.

Right now the handler reads `businessType` from the event params when the key is there. It then copies the value into `businessTypeNew` and passes `businessType` to `checkPermission`. Later, inside the Runnable handed to `ThreadPoolManager`, it calls `UploadService.uploadFiles(fileList, businessTypeNew)`. The copy exists only because `businessType` is reassigned, so the anonymous class cannot capture it directly. The suffix "New" suggests a different or updated value, and that misleads. Naming it `finalBusinessType` matches the nearby `finalMultiple` pattern, which probably serves the same purpose.

Renaming is cleaner than restructuring the code to make `businessType` itself effectively final. That would change more lines for no benefit. Only the declaration and its one use in the Runnable need to change. The same naming cleanup is happening in related plugins. Nothing in the behaviour changes, so there is nothing new for a test to pin down. The build compiling is the real check.